The card processing states in CardEvents are called CardReady and Failed, which does not match the Success and Failure naming used for outcomes elsewhere. There is also no way to signal that card processing is under way. Callers need consistent names and an in-progress state.

ProcessingState in CardEvents has a CardReady subclass that holds a non-null BoundCard, checked with Intrinsics.checkNotNullParameter, and a Failed subclass that holds a non-null PaymentError. There is also an Idle state. Related code is moving to a Success/Failure shape, as the sloth performers do with CommandResult, so I am renaming CardReady to Success and Failed to Failure. I keep the public field names card and error and the null checks as they are, so existing readers of those fields still compile once the type names are updated. I considered adding aliases for the old names, but that would leave two ways to say the same thing.

Processing also needs a visible "working" phase. Like Idle, it carries no data, so I am adding InProgress as a singleton with an INSTANCE field. Every place that constructs or matches on CardReady or Failed still needs a look and must switch to the new names. Any exhaustive handling of ProcessingState also has to cover InProgress. A test should confirm that Success and Failure still reject null arguments, and that InProgress.INSTANCE is a single shared instance.